Every verification-code countdown shares a single button reference. When two fragments each hold a countdown, or one recreates its view, a timer can write its remaining seconds and re-enable state onto another screen's button. Each countdown should drive only its own fragment's button.

Right now Tick keeps its button in a static field, so whichever Tick was built or re-pointed last owns the button for all of them. In NewBindWeibo, when the view is rebuilt and mTimeTick survives, I assign Tick.button to the new mButtonmverity. That repoints every live countdown, not just mine. BindUserVerifyPhone, BindUserMail, the two FloatWindowImproveInformation fragments and RegisterPhoneRegister do the same. A still-running timer from one fragment can therefore update a button that belongs to another.

I am making the field an instance field, and each fragment sets mTimeTick.button on its own timer. That keeps the rebuild behaviour: the running countdown stays and drives the newly inflated button. I do not rebuild the Tick on every view creation, because that would reset the remaining time. Other places also need changing. DestructionPhoneAuth's redundant static assignment after construction goes. The activity teardown that nulls Tick.button goes too, along with its import. After this no static field holds a button. A test should run two Ticks at once and check that each one updates only its own button, and that a re-pointed Tick moves to the new button without touching the other.